When the reader is set to skip by reading (Config.skipByReading) and a dictionary file is cut short, so that a record's offset lies past the end of the file, asking for that record should fail cleanly with error 516 instead of hanging or spoiling the reader. Records that are still whole must stay readable afterwards.

In skip-by-reading mode, PrcReader reaches a record's offset by reading and discarding bytes rather than seeking. When the offset lies beyond the end of a truncated file, that loop probably never sees end of stream as a failure. It may keep asking for bytes that never come and spin, or it may return with the stream in an unknown position. Either way the caller gets no 516, and the next read is likely wrong. I will treat reaching end of stream before the target offset as error 516. After that failure the reader must not assume it knows where the stream is, so the next read starts again from a known position (probably by reopening the file). I prefer this to checking offsets against a file length, because the length may not be cheap or reliable to get in this mode.

The test builds a second file, u.prc, cut inside the record before the last, so the last record's offset falls past the end. With skipByReading switched on, it expects 516 for "AAAA" at 9. It then reads record 2 and expects "second, the longest", which shows the reader recovers. A timeout guards against a hang, and a finally block switches skipByReading back off so other tests are not affected.